Throughout the editors and dialogs, calls that fetch type lists or resolve records from an index pass bare numeric list ids, such as 8 for languages, 9 for teams and 3 for country codes. A reader cannot tell which list is meant without a comment or without looking up the numbering, and a mistyped number still compiles and quietly loads the wrong list. Every call site should name the list it means, so the code is self-explanatory and a wrong list is easier to spot in review. Runtime behaviour should stay the same.

In this user record editor the language combo box is built with getTypeList(8), and refreshing that field calls objectFromInd(userRec.getLanguage(), 8). Team entries are resolved with list 9 and countries with list 3. The add-team and add-country ListDlg dialogs also load lists 9 and 3. A comment has to explain that 8 is the language list, which shows that the number by itself says nothing. Other panels pass the same kind of magic numbers: 5 for document class, 27 for dates, and 9 again in TypeList.addToList and removeFromList. A typo in any of these would compile without complaint.

I am replacing each literal with a named constant on TypeList: TYPE_LANGUAGE, TYPE_TEAM, TYPE_COUNTRYCODE, TYPE_DOCCLASS and TYPE_DATE. This is better than adding a comment at each call, because the name then travels with the value. It is also better than local constants in each panel, since TypeList owns the numbering and the constants belong next to getTypeList and objectFromInd. I am deliberately not changing the method signatures to an enum. That would touch every caller and the storage of the lists, and the aim here is readability without any change in behaviour.

Each constant must hold exactly the old number: language 8, team 9, country code 3, doc class 5, date 27. The first argument of objectFromInd is a record index, not a list id, so literals like 1 or 3 in that position stay as they are. The same change has to go through the other panels, the dialogs and the team add and remove calls. Other call sites with bare numbers probably still need a look. A test should check each constant's value and confirm that getTypeList returns the same contents through the constant as through the old number.